When a saved route is chosen for riding from its detail screen, the navigation map does not flag the track's start where it should. The start marker ends up far from the route, or it disappears when the map redraws the short trail while no recording is running. Riders use that flag to find where a chosen route begins, so it needs to sit at the route's real start coordinates and stay on the map. A regression test in the routes tests should cover this.

In the navigation fragment, setRouteItemsOnMap copies the route's start and end into the marker GeoPoints straight from getLatitudeE6/getLongitudeE6. The comment there says the values are used exactly as returned. GeoPoint's setters expect degrees, so the flag lands at a nonsense latitude. The unfinished-track path has the same unit mismatch: it passes E6 values into setRouteTrackingItemsOnMap. I'll divide by 1E6 for the route items, and pass getLatitude/getLongitude for the tracking start. There is also the overlay cleanup that runs when no recording is active. It removes everything except a few named overlays, so the ItemizedIconOverlay holding the flags is thrown away. Its plannedRouteMarker check is also inverted: when plannedRouteMarker is null, nothing gets removed at all. Exempting icon overlays and rewriting that condition as "null or not contained" fixes both problems. removePathTracking only removes mRecordedRoutePath, while the trail is drawn as several polylines. Clearing the whole polylines list and the overlays that hold them keeps stale segments from lingering.

For the test, I'll pull the permission grant, the timeline opening and the click on the menu's second entry out of openRoutesFromTheNavigation into a helper that returns the TimelineActivity. Both the existing routes flow and the new assertion can then reach the navigation screen the same way.

The test extends the existing detail-screen case. It clicks action_ride_route, opens navigation, and checks that some ItemizedIconOverlay on R.id.mapview has a first item whose latitude is within 1e-5 of route.getStartLocation().getLatitude(). The size check guards against empty overlays. Comparing latitude alone is enough to catch the E6 mistake, since the faulty value is off by a factor of a million.